After text detection on the watermark screen, the thumbnail strip for detected text boxes stays empty. There is nothing to tap, so users cannot mark a box for removal. The strip should show one thumbnail per box, and tapping one should select it.

When a segmentation result arrives, TextSegmentationCallback builds a fresh ObjectThumbnailAdapter for each result, bound to a DotTracedHandler for taps. The thumbnail list has already been published by then, before the adapter exists, and nothing hands that list to the new adapter. The RecyclerView ends up with an adapter holding zero items. For the thumbnails, the existing test only checks watermarkViewModel.thumbnails, which does contain the item, so it misses the bug. I plan to call submitList(arrayList) on the new adapter right after creating it. That seems simpler than reordering the publish step or reusing one adapter across results. If the binding is null because the view is gone, the adapter is stored but not attached, and it still holds the current list once a view appears.

The test should check what the user actually sees. featuresList's adapter itemCount should be 1. Clicking the item view at position 0, then idling the main looper, should set brushStrokes[0].selected, and the item's ic_selected view should be VISIBLE. Idling needs a few looper passes with short sleeps, because the list diff and the rebind happen asynchronously.